Loading contact photos leaks file descriptors and streams. The asset file descriptor and the input streams opened to read a photo are never closed, so scrolling through many contacts can exhaust resources. A separate problem shows up in change reporting during a reload. A contact whose photo or starred state changed gets updated in place but is never reported as changed. A contact that disappears is dropped from the list but stays findable by id. Streams should always be released, and both change reporting and lookup by id should match the actual contact list.

In the photo loader, the code opens an AssetFileDescriptor for photoUri, calls createInputStream, decodes with BitmapUtils.decodeStream, and returns early on success. Neither the stream nor the descriptor is ever closed, on success or failure. The fallback through ContactsContract.Contacts.openContactPhotoInputStream has the same leak. I'll wrap each in try/finally so closing happens even on the early return. For the descriptor path, nested finally blocks close the stream, then the descriptor. The outer catch (Exception ignored) already swallows a close failure there. The fallback stream has no surrounding catch that I can rely on here, so I give its close its own try/catch. That way a close error never replaces a decoded photo or aborts the rest of the lookup, including the Data table query that follows. try-with-resources would be tidier, but the project's language level and minimum API still need a look. Explicit finally is safe either way.

In the reload loop, the branch that updates an existing contact sets photoUri, photoId and starred on disappearingContact but never adds it to changedContacts, so listeners miss those updates. I'll add it there. Later, contacts still in disappearingContacts go to removedContacts and are removed from contacts, but contactsById keeps them. A later lookup by id would then return a stale Contact. I'll also remove by contact.getId(), and update the comment to match.

A test should check that a changed contact appears in changedContacts exactly once. It should check that a removed contact is gone from both contacts and contactsById. It should also check that photo loading closes its streams even when decoding returns null.